The ticket bottom-sheet dialog crashes the app when Android re-creates it after a rotation or a process restore, because the system needs a way to instantiate it without arguments. After re-creation the dialog should close quietly, since it no longer has anywhere to report the chosen quantity.

Today the only way to build TicketDialogFragment is through a constructor that takes a host and stores it in ticketHost. Fragment re-creation goes through reflection and needs a public no-argument constructor. Without one, a rotation or a restore after process death fails to instantiate the dialog. I'll add a public no-arg constructor that delegates with a null host. The comment should say plainly that this path carries no host. I'm not reattaching the host from the activity. The host is probably a callback object owned by whatever opened the dialog, and nothing saved would let me find it again.

A re-created dialog would then show a quantity picker whose result goes nowhere, or hits a null ticketHost. So at the end of the existing setup method, after the shared-preferences call, I'll dismiss when ticketHost is null. I use dismissAllowingStateLoss because this can run while state is being restored. Other places that touch ticketHost still need a look for null safety in the short window before the dismiss. A test should rotate with the dialog open and assert no crash and that the dialog is gone. A second test should show the dialog normally opened with a host and check it still stays up.